Exporting the configuration file reports success even when nothing was written. If the file cannot be opened, or a write fails partway, the user still sees the success message and may copy a missing or half-written CONFIG.txt to a memory card. The user should see the error instead, and no partial file should be left behind.

Right now the OutToFile constructor catches any exception from opening the DataOutputStream and simply returns, so no error is raised. If a write later fails, its catch only prints the stack trace. In that case a truncated file stays on disk. Either way, the caller in OutConfig goes on to hide the dialog and show the success message. A constructor cannot return a status, so I will declare it throws Exception. The open failure will be rethrown unchanged. On a write failure I will close buf_w first, so the half-written file is released before I delete it, then rethrow. One edge case remains: if close() itself throws, that exception replaces the original one and the file is not deleted.

The caller must wrap the construction in a try. On an error it should show e1.toString() in an error dialog and return before setVisible(false) and the success message. That way the dialog stays open and the user can choose another directory. A test should pin down three things when the target cannot be written: an error is shown, no success message appears, and no CONFIG.txt exists.